Xlets can currently do things that only the player runtime should do: end the JVM, replace the security manager, swap the standard streams, or change system properties. Such requests should be refused for every xlet, signed or not, while reading system properties stays allowed.

Today checkPermission in BDJSecurityManager is a chain of else-if branches keyed on the permission type. SelectPermission and ServiceContextPermission, for example, are refused for unsigned xlets unless the action is "own". RuntimePermission and PropertyPermission have no branch of their own, so they fall to whatever the end of the chain does. I still need to look at that, but these requests are probably granted. I'll add two more branches that call refuse(perm), the same way the existing ones do. These branches do not check signed, because no xlet should get these rights.

For RuntimePermission I match names exactly: setSecurityManager, createSecurityManager and setIO. For exitVM I match by prefix, because the name can carry a status suffix. Other runtime names, such as thread or classloader rights, keep their current handling. For PropertyPermission I refuse any actions string that contains "write", which also covers "read,write", and I let pure reads through. I also need to import java.util.PropertyPermission. Tests should pin down that System.exit, System.setSecurityManager, System.setOut and System.setProperty throw SecurityException from an xlet, and that System.getProperty still works.